When the main drawing canvas is resized, the overview panel is not reliably repainted, so the viewport rectangle it shows can go stale until something else triggers a repaint. The overview should repaint whenever the master view's size changes, and the test should cover this.

The test currently adds a node far to the left, records the overview's zoom level and resizes the overview to 640×400. After the `finally` block has restored the original `RepaintManager`, it checks on the EDT that the zoom has doubled. It never resizes the master, so nothing checks that the overview follows a change in the master's size. Other code has to change so that a resize of the master leads to an overview repaint. I still need to confirm which listener is responsible for this.

In the test, I clear `repainted` after reading the zoom and then call `master.setSize(500, 300)`. A resize reaches its canvas as an event after the current runnable finishes, so the check that `repainted` contains `overview` has to go in a later `Edt.run`. Clearing first means repaints from earlier setup steps cannot make the check pass. I then resize the overview there as before. The zoom assertion moves inside the `try` so that every check runs while the recording manager is still installed. The zoom check also stays in its own later runnable, so the overview's resize event has arrived before the zoom is compared.